The use case classes don't agree on how they declare their error type. Some give `UseCaseInteractor` two type arguments and some give three. Some use a raw `UseCaseError`, and others use `UseCaseError<*>` or odder nested forms, so the module probably fails to compile against the interactor. Every use case, this account transactions list one included, should declare its error type the same way.

`AccountTransactionsListUseCase` already passes three type arguments to `UseCaseInteractor`, but the third one is a raw `UseCaseError`. Its `run` returns `UseCaseResult<AccountTransactionsListOutput, UseCaseError>` the same way. `UseCaseError` is generic, and its sibling use cases now use it with a type argument. A raw reference like this won't compile in Kotlin, or at least won't line up with the other overrides. The fix is to say `UseCaseError<Any>` in both the supertype and the `run` return type. Other use cases move to the same form in their supertypes, though two of them still return `UseCaseError<UseCaseError<Any>>` from `run`.

Nothing else in this class changes. `validateInput` still rejects only an empty `internalId`, and the mapping of `DataResponse` stays as it is. I still need to check that each error this class builds in `run` fits `UseCaseError<Any>`. The real test is that the module compiles. Beyond that, a test should confirm that an empty `internalId` is still rejected and that a service failure still comes back as `UseCaseResult.Error`.